When a baby is added, the date and hour sent to the server come from splitting the birth text on a space. That ties the request to however the field happens to be formatted. The date and hour should come straight from the picked values, so the request stays correct whatever the display looks like.

Right now submit() reads the birth field's text and splits it on a space. It sends split[0] as the date and split[1] as the hour. AddBabyDateListener writes that text as date, space, hour, then appends "点". So split[1] holds the hour plus that suffix, not a bare number. Any later change to how the text is built would silently break the request. I'll have the listener keep the picked date and the bare hour on the activity in two fields, birthDate and birthTime. submit() then builds its two-element array from those. The listener is also moving to the DateTimePickerListener callback, onDateTimeSet. The empty-birth check on the text stays as the guard, since both fields are only set together with the text.

The base class now exposes setTitleStyle instead of initTopTitle, so the override here has to be renamed too. A test should pick a date and check that the request carries exactly the date and an hour without "点". It should also check that the title still shows arbb_addbaby_title.